The item booking screen has several related faults. Opening and closing an item dialog, or leaving via the up arrow and then choosing to stay, can lose or corrupt the selection. After a search in an item dialog, adding keeps only the rows the search showed. Swiping a booked item away unchecks it in the wrong type's list. Each list refresh stacks another divider and swipe handler. If availability fails to load, the item fields stay disabled for good. Selections should stay consistent across types, and the fields should stay usable after errors.

Tapping an item field such as edtCamera disables it, sets bookingType and calls getItemsAvailability. The only thing that enables the field again is the dialog's add, cancel and close buttons. When the load fails, no dialog opens, so the field stays disabled. That happens when the server returns a non-success status, when the response is empty, when parsing throws, or when the call itself fails. My fix is a small helper that enables all six item fields, called from each of those paths. I enable all six rather than only the tapped one, even though the failure handlers could tell which field started the load from bookingType. In the network failure handler I call it before the logging of t.getCause().getMessage(), because getCause may be null and the throw would skip anything after it.

The add handler in the selection dialog saves dialogAdapter.getData() into jsonArrayCamera, jsonArrayLens and the other type arrays. getData returns the filter's array, so after a search the saved list holds only the rows still visible. Every hidden item, with its isChecked and qty, is lost, and that list later feeds the merge in txtBookCamera. The adapter needs a way to return the whole array it was built with. All six branches should save that instead, since the text built for the field already checks isChecked on each row.

In onSwiped, after deleting on the server, the code unchecks the removed item in `array`. But `array` is whatever the last opened dialog left there. If the user opened Lens and cancelled, then swiped a camera, the wrong list gets touched and the camera stays checked next time. I will call setItemsAdapter(strType) with the swiped row's type and take `array` from dialogAdapter.getData() before the uncheck runs. setItemsAdapter probably builds the adapter from that type's stored list, so getData should return the full unfiltered list at that point. I still want to confirm that the uncheck writes through to the stored type array.

setProductListAdapter runs each time the booked list refreshes. Each time it adds another DividerItemDecoration and attaches another ItemTouchHelper, so dividers thicken and swipes fire in duplicate. I could keep both as fields and build them once. A simpler check is whether the RecyclerView has any item decorations yet. ItemTouchHelper registers itself as a decoration, so after the first list the count is two and later calls skip both. The adapter and layout manager are still replaced each time.

The toolbar's up arrow calls jsonArrayItem.remove(0) before onBackPressed. onBackPressed shows a warning dialog. If the user stays, the first item has already been dropped from the data even though nothing was left. I will remove that call so the arrow behaves exactly like the back button.

The test should press up, choose to stay, and check that the booked list still has one row. After a refresh it should find exactly two item decorations. It should then open and cancel the Lens dialog, swipe the camera away, reopen the camera dialog and find Nikon D850 unchecked. Finally, with the server stopped, tapping edtLens should show the error toast and leave the field enabled.